On the meeting detail screen, deleting a comment can go wrong. If the list changes while the delete confirmation dialog is open, or the row is tapped while its position is not settled, the app can crash or delete-count the wrong comment. The confirmed action should always act on the comment that was tapped, and a tap on a detached row should do nothing.

Right now the delete click handler in MeetDetailAdapter calls getAdapterPosition() - 1 to find the comment in the comments list. It then calls getAdapterPosition() - 1 again inside the lambda passed to CommonDialog, and that lambda only runs when the user confirms. Two things break here. If the holder is not bound to an adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION, and subtracting one gives a bad index into comments.get. And by the time the user confirms, the holder may have been rebound or the list may have shifted. The position read at confirm time can then point at another comment, or be NO_POSITION, and that index is what goes to presenter.loadCommentCount.

So I read the position once at click time and return early on NO_POSITION. In the confirm callback I stop trusting the holder's position. I keep the captured comment instead and work out its current index by looking up a matching commentId, using Objects.equals in case the ids are null or boxed. If the comment is gone, the lookup returns -1. How the presenter or the later removal step handles -1 still needs a look. The header offset of one stays as it is. A test should open the dialog, insert or remove another comment, then confirm, and check that loadCommentCount gets the right index.